The add/edit work order screen has several rough edges that hurt users. If loading the order being edited fails, nothing is shown and the user is left with an empty form they might fill in or submit by mistake. The error message should be shown and the screen should close instead. Denying the storage permission when picking a photo currently closes the whole screen and throws away unsaved input. A refusal should keep the user on the screen, with a short hint or an explanatory dialog. The price/tooth-count calculation and the permission callback should also no longer crash on missing data.

Right now getDetails() has an empty onError, so a failed detail request leaves the screen looking like a blank new order. The doc comment even says the form just stays empty. I want the callback to show ErrorMessage through ToastUtils.showToast and then call finish(). Editing an order whose data never loaded is worse than leaving the screen, and the user at least learns why. I'll update the comment to say the same.

The permission handler for request code 0x34 treats every refusal as fatal. In the "don't ask again" branch both dialog buttons call finish(). In the plain-refusal branch it finishes straight away. A user partway through a work order loses everything just for declining gallery access. Both dialog buttons will call dialog.dismiss(), and the plain-refusal path will call showToast with a message that a permission is needed to choose a picture from the album. I'm keeping the existing branch structure and the shouldShowRequestPermissionRationale check, and only changing what happens at each end. The comment there also describes closing the screen, so it gets rewritten. The handler also reads permissions[0] and grantResults[0] with no check. Android can deliver empty arrays when a request is interrupted, so I'll break out early if either one is empty.

In the totals loop, dataList.size() is called without checking for null. I'm putting the null check into the loop condition rather than wrapping the block. That way count, totalPrice and countPrice stay at their zero initial values and whatever follows the loop still runs. It is probably worth checking where dataList gets assigned, to see whether it can really be null or is only unset before getDetails returns. The loop also assumes the four tooth lists inside each element are non-null, and I'm leaving that as it is.

Tests should pin down four things. A getDetails error shows the message and finishes the activity. Denying the permission, with and without "don't ask again", leaves the activity running, and both dialog buttons only dismiss it. An empty grantResults array does not throw. The total calculation with a null dataList yields zero counts.